The assistant's attachment label resolver no longer builds against the current shared models and library catalog. The label DTO, the text-range batch request and its settings DTOs, the library catalog accessor, and milestone index access have all changed shape, and the resolver still uses the old names. Bring it back in line so attachments in an assistant conversation again show their preview text, title, context source label, Bible flag and licence state. The resolver should keep returning one label per attachment, and no entry in that list should be null.

Today `resolveAttachmentLabels` maps each `LibraryTextRangeDto` to label data, tries a local text range, falls back to a remote `getTextRangeBatch` call, and builds an `AttachmentLabelDto`. It declares `List<AttachmentLabelDto?>` even though every path produces a label, with `unresolvedAttachmentLabel` as the fallback. It builds the label with `richTextXml`, `resourceTitle`, `resourceAbbreviatedTitle` and `resourceIsBible`, and those names no longer match the DTO. The DTO now takes `previewRichTextXml`, `attachmentTitle`, `contextSourceLabel`, `isBible` and `isLicensed`. It has no abbreviated title at all.

So I rename those arguments and drop the abbreviated-title fallback chain. It only existed to fill a field that is gone. The context source label priority stays as it is: cached or receiver label first, then the remote label, then the local one. The licence flag still comes from `attachment.isUnlicensed != true`, and the Bible check still compares `info.type` with `CommonResourceType.Bible`. I also narrow the return type to `List<AttachmentLabelDto>`. Every element is built on a non-null path, so the nullable element type only makes callers handle a case that can't happen. I need to check the callers in the interop so they still compile with the narrower type.

On the catalog side, `LogosServices` is now reached through `getLibraryCatalog()`. `ILibraryCatalog.getResourceBlocking` takes `resourceId` and `fields`, not `resourceGuid` and `resourceFieldsToFetch`. Its `resourceId` is nullable now, so passing `attachment.resourceId` works either way. Milestone index access goes through `getDataTypeNames()` instead of a property. `createTextRangeFromIndexedOffset` no longer accepts the named arguments I was using, so I pass the arguments by position. The order has to be offset, length, then `WorkState.NONE`. Swapping offset and length would still compile and would quietly point at the wrong text, so I'll check that order carefully. The `coerceAtLeast(1)` on the length stays, so a zero-length attachment still covers one indexed position.

For the remote request, `GetTextRangeBatchRequestDto` now takes `items` and `settings`. `TextRangeIdDto` uses `resource`, `indexedOffset`, `indexedLength` and `indexedVersion`. `ResourceIdDto` uses `id` and `version`. Here the old names hid the meaning: `startOffset` and `metadataRevision` mapped to the indexed offset and the resource version, and the new names say that directly. In the settings, the article flag becomes `titleField`, the milestone flags become `referenceField`, `referencesField`, `headwordField` and `headwordsField`, the truncate limit becomes `charCount` (still 500), and the tag parameter becomes `language`.

The part I'm least sure of is `ResourceContentSettingsDto`. It no longer has the plain-text, rich-text, HTML and rich-text-XML include flags, and `TextRangeSettingsDto` no longer has `includeTextRange`. I'm passing only the truncate settings. The preview depends on rich text XML coming back, so I still need to confirm that the service returns content when those flags are absent. If it doesn't, previews will come back blank. Other flags could stand in for them, but nothing in these DTOs does that now, so I won't invent any.

Tests should fix the mapping from a `LibraryTextRangeDto` to `TextRangeIdDto`. That covers id and version under `resource`, a zero length raised to 1, and the version carried into `indexedVersion`. They should check the settings too: title, reference and headword fields set, the 500-character truncation, and the locale tag. A test on the resolver output should confirm one non-null label per input, in the same order. It should also check `isLicensed` when `isUnlicensed` is null, true and false, and that `isBible` is true only for Bible resources. Finally, it should check that an unresolved attachment gets empty title and source strings.